The archive configuration keeps the user's chosen main class in a field called `comment`, and nearby code holds values under names that don't match what they contain. This makes the main-class handling hard to follow. The names should say what the values actually are.

In ArchiveConfig, the field `comment` holds the main class. The item panel fills it from `mainClassBox` via `ComboUtil.getSelectedText`, and parsing assigns to it the last path entry that is neither the jar nor the zip main. Serialization encodes it as a trailing field when it is non-null. Nothing treats it as a free-text comment, so I am renaming it to `mainClass`. I am not touching the encoding order, the null check, or the parse branch, so saved configurations should read back exactly as before.

The rename has to follow every use in ItemPanel: the combo-box handler, the point where `customMainClass` is assigned, and the selection logic that compares against the empty string and `STRINGS[98]`. While I am there I am also fixing other misleading locals. The out-parameter of `readClassName` in ItemPanel and LaunchSupport is actually compared against superclass names, so it becomes `superName`. LaunchSupport's flag array becomes `hasMain`. A Charset variable named `pkgName` becomes `charset`. All of this is naming only. A useful test is a round-trip: serialize a config with a main class set, parse it back, and check that `mainClass` survives unchanged.